On a DAG where a node has several parents, the tree reduction stage builds a spanning forest in which a node can keep two forest in-edges. It then fails to lay that part out as a real tree. Each node should keep at most one tree parent, so the DAG lays out as a proper tree.

Today SpanningTrees.minimum is Kruskal over the edges sorted by weight. It treats edges as undirected and accepts any edge that joins two different union-find roots. With a -> d and b -> d, both edges can join distinct components before r links a and b, so d ends up with two forest in-edges. Subgraphs.findTreeEdges depends on this, so the "tree" it hands back is not a directed tree. I will add an overload with a oneInEdge flag and keep a boolean entered[] per node. When the flag is set, an edge is rejected if its target already has a forest in-edge. The two-argument overload passes false so other callers keep their behaviour. Doing this inside the Kruskal loop keeps the weight ordering, so filtered edges still enter only where no other edge can. Pruning afterwards would split components instead.

The result may now be a forest with more components. TreeReductionStage inserts connecting edges ("conversions"), and one that enters a node which already keeps a forest in-edge must stay in the graph. I plan to unhide those and drop them from the hidden edge list; the details of that stage still need a look. The test should build a lone node, a diamond r->a->d, r->b->d with d created early, and assert one tree r->a->d plus r->b at rows 0/60/120, with d under a and r centred over a and b.